The activities explicitly cast the result of every findViewById call, in expressions like (ListView) findViewById(...), (Toolbar) findViewById(...) and (TextView) toolbar.findViewById(...). With the current support library, findViewById is generic and infers the view type from the assignment. The casts are redundant, add noise and trigger lint warnings. They should be dropped throughout so the code is cleaner, with no change in behaviour.

In IdiomsListActivity, setToolbar casts the lookups for the toolbar, the toolbar_title TextView and the back ImageView. onCreate does the same for the idiomslist ListView, the bannerAds FrameLayout and a second back ImageView. Because findViewById now returns a generic type bound by the target variable, every one of these casts is redundant. I remove them and leave the declared types and the surrounding logic as they are.

This includes the duplicate back-button listener, which still gets assigned in both places. That cleanup is separate work and I keep it out of this change. The same cleanup goes across the other activities, including IdiomsDetailActivity, FavouritListActivity, PharsesListActivity, LanguageSelectActivity, TeluguDetailActivity and LearnSpellActivity. A cast has to stay where there is no assignment to infer from, such as the inline ((TextView) toolbar.findViewById(...)).setText in LearnSpellActivity. Since the result is assigned to the same declared type as before, runtime behaviour should not change. A mismatched view ID would still fail with a ClassCastException at the assignment. No new test logic is needed beyond checking that the project compiles and the screens still open.